The metrics encoders, ClientMetricsStubEncoder among them, are written against opaque types such as n6.d_2, n6.c_2 and n6.e_2 and a method named a. Nobody can tell what they implement or what they write. They should use the real Firebase encoder interfaces so that readers and the compiler can follow them.

ClientMetricsStubEncoder implements n6.d_2 and overrides a(Object, Object). It builds a "clientMetrics" descriptor in its static block through n6.c_2.b and casts its second argument to n6.e_2. The method body checks the first argument with ValueUtils.requireNull and then throws null, so it never returns normally. The trouble is only naming. These opaque types are plainly the encoder interface, the field descriptor and the encoder context. I'm moving the sibling encoders (ClientMetricsEncoder, StorageMetricsEncoder, TimeWindowEncoder) onto ObjectEncoder, FieldDescriptor and ObjectEncoderContext, so this stub has to move with them or it stops matching the type it overrides.

I'm keeping the change to a type swap. It implements ObjectEncoder, overrides encode, creates the descriptor with FieldDescriptor.of, and casts to ObjectEncoderContext. I'm deliberately leaving the throw-null body alone and not adding a throws clause, because this is a rename and not a change in behavior. A test should show that encode still throws a NullPointerException when given a null object. Any registration that refers to INSTANCE probably needs a look.